The Realm proxy classes for the request-mapper cache objects carry redundant casts when they read JSON. Examples are a cast to long on values that nextLong/getLong already return as long, and a cast to String on nextString/getString results. These casts clutter the code and raise lint warnings. They should go in every affected proxy, and parsing behaviour should not change at all.

In this proxy's streaming JSON reader, _createdOn and _maxAge are set through reader.nextLong() with a leading (long) cast, and urlHash and eTag are set through reader.nextString() with a (String) cast. JsonReader already returns a primitive long from nextLong and a String from nextString, so the casts do nothing except trip redundant-cast warnings. The same pattern sits in the sibling proxies for the menu catalog, restaurant catalog and loyalty bonus point mappers. Those classes also have JSONObject paths that use json.getLong and json.getString. I plan to clean all of them in one pass so the classes stay consistent. This file probably also has a JSONObject path with the same casts, so I should check it too.

I am only dropping the cast. The null checks, the IllegalArgumentException for null _createdOn and _maxAge, the null-to-null handling of urlHash and eTag, and the primary-key tracking all stay as they are. Bytecode should be identical for these calls. Existing JSON-import tests should still pass: a long value round-trips, a string round-trips, and a null non-nullable field still throws.